Collection list rows sometimes show a stale time on recycled rows that should show none. Separately, confirming a moxibustion purchase when the server's product data contains an unreadable entry should end the loading state and stay on the screen instead of moving on.

In CollectAdapter.getView, the outer else already hides tv_time. The inner branch that sets the date and makes tv_time visible has no else, though. A convertView reused from a row that showed a time therefore keeps it visible when the inner condition fails. Resetting visibility at the top of getView would also work. Adding an explicit else that sets View.GONE keeps the existing branch structure and makes every path set visibility, so I'll do that. The test should take the row already built for position 0 and pass it back as convertView for position 1. It then asserts tv_time is GONE, which pins down the recycling case rather than just fresh inflation.

For the moxibustion flow, I'll append a plain string to moxibust_products so that one element cannot be read as a product. Then I open AcupunctureDetailActivity for m01, wait for the third button to be enabled, tap it and confirm the dialog. The test should check that the "loading" fragment goes away and that no next activity is started. Where the parse failure is handled still needs a look. It probably has to dismiss the loading fragment and skip navigation rather than crash or stay stuck.